The share-with chat list screen, opened when the user shares content from another app, is written against older names in the chat list, toolbar, capability and logging APIs. It still relies on the standalone chat list base and on older names for the entry URI, service feature checks, the filter builder and the "unable to send" hint. It needs to work on the current chat list base without any change in behaviour: the same "share with" title in the list and toolbar, the same filtering, blocked-contact handling, SMS policy prompt, and snackbar explaining why sharing isn't possible.

This fragment extends StandaloneChatListFragment. It builds its toolbar title by passing a single HTML-converted string from fromHtml(), plus null, to updateToolbarTitle. It reads entryUri from a non-generic ChatListEntryBase and logs under TAG. It also calls ServiceFeatures methods named isFileTransferFallbackSupported, isLocationShareSupported and isSmsSupported, sets the filter mask through setFilterConversationMask on the params builder, and gets its snackbar text from ChatUtils.getUnableToSendReason. The chat list layer it depends on has moved on. The entry type is now generic, the URI accessor is entryURI, the log tag is the inherited logTag, and the toolbar title helper takes lists. So the screen needs to be ported rather than patched around.

I'll rebase the fragment on ChatListFragment. Keeping a thin local copy of the standalone base is the other route, but that would leave one screen on a parallel hierarchy that drifts again on the next rename. The standalone base probably supplied the list title. ChatListFragment instead lets a subclass supply it, so I'll override that hook to return R.string.contact_picker_share_with, the same text the toolbar already shows. For the toolbar I'll wrap the parsed string, now from androidx parseAsHtml, in BaseChatListFragment.singleItemList and pass an empty list where null went before. openItem and showShareResult take ChatListEntryBase<*>, since they don't care about the type parameter.

The feature checks map one to one. File transfer fallback becomes isFtHttpFallbackEnabled, location share becomes isGeolocPushEnabled, and SMS becomes isSmsEnabled. The content type cases stay as they are: 1, 3 and 5 for files and 4 for location, each still OR'd with RemoteConfig's media share switch. The mask logic stays too: clear with 0x82.inv(), OR in 4 when SMS is enabled, and OR 2 into the flags. The builder exposes filterConversationMask as a property now, so I'll assign it. I'll also switch the snackbar text to getComposerDisabledHint with the same reasons and additionalInfo. That one deserves a look at its output, because a rename of a text helper can also mean a different wording.

One behavioural point is the activity passed to the SMS policy check. The current code uses the nullable activity. The policy helper probably wants a non-null FragmentActivity now, so I'll use requireActivity(). showShareResult already returns early when getView() is null, which covers the usual detached case before that call. The liveness check through FragmentUtils.isFragmentAlive stays after the SMS policy step, as it is now, because this path can run after an asynchronous capability fetch or chatbot update. I still need to confirm that requireActivity() can't be reached on a detached fragment between those two checks.

Beyond this file, the same renames hit neighbouring share screens. The sticker share fragments are moving to the new store repository, permission and listener names, and the call wrapper's accessors are being renamed. Whatever the old StandaloneChatListFragment provided, such as selection handling or the action mode setup hook that setupActionModeToolbar overrides, has to exist on ChatListFragment with the same signature. I'll check that before deleting the import.

Tests should pin down a few things. Both the list and the toolbar show the "share with" text. Tapping a blocked contact still takes the blacklist path. A one-to-one entry and a group entry each resolve their techs, the one-to-one through entryURI and the group through its groupChatInfo. The filter mask gets bit 4 exactly when SMS is enabled, and file and location content follow the renamed feature checks. When no usable tech is found, the snackbar shows the extension error for a valid chatbot and the composer-disabled hint otherwise.